The catalog dialogs' test covers creating and updating catalogs, but nothing checks what happens when a new catalog reuses an existing name. A user who saves a duplicate must get a clear refusal, and the test should prove that the dialog shows it.

ProjectDialogsTest currently creates the "materials" catalog through the values dialog, saves it, and checks that the manage table holds one row. Then it moves straight on to Update. The duplicate-name path in the values dialog is never driven. I want to click New again, enter "materials" with one item "IRON", and press Save. The app should then pop a message box and refuse the save. Save here pops a modal message box, so I can't click it with the blocking click helper. Instead I fire doClick through SwingUtilities.invokeLater and wait for the OK button with EditorSession.awaitButton. The new EditorSession.message helper closes the box and gives back its text.

The test should pin the exact text "A Catalog with the name materials already exists." After that, Cancel on the values dialog has to close it. That leaves the table at one row for the Update step that follows. The item has to be filled in, probably so that validation reaches the name check rather than stopping at an empty item list.